The VideoViewWrapper class is hard to read because of redundant code. getObject() is cast to VideoView even though the wrapper is already typed to VideoView. A local VideoView is declared and then assigned on a separate line. The error and info listener results go into a temporary Boolean before being returned. The subtitle flags are built with "? true:false" and then compared "==true". This noise makes the class harder to review and maintain. The cleanup should leave behaviour unchanged: same events, same return values, same listener registration rules.

This is a readability pass over VideoViewWrapper, which extends ViewWrapper<VideoView>. GetAudioTrackMap and the subtitle-track method both call ((VideoView)getObject()) before getAudioTrackMap or getSubTrackMap. Because the wrapper is parameterised on VideoView, getObject() probably already returns VideoView. If so, the cast does nothing. I still want to confirm the generic signature of getObject in ViewWrapper before I remove it. If it returned Object, the call would stop compiling.

In the initialization path, inside the !pKeepOldObject branch, the code declares VideoViewInstance, leaves a blank line, and assigns new VideoView(pBA.context) afterwards. Declaring and initializing in a single statement is equivalent and easier to scan. Nothing reads the variable between the two lines, so nothing changes.

The onError and onInfo listeners each cast pBA.raiseEvent(...) to Boolean, store it in b, and return b, which is then unboxed to the primitive boolean. Returning the cast expression directly keeps the same cast and the same auto-unboxing. A non-Boolean return from the sub still fails at the cast. A null return still fails at unboxing. Both behaviours are unchanged, and I am not trying to change them. I am only removing the temporary. I'll adjust the comment wording, because it talks about "the cast is unboxed", and that phrasing reads oddly once the local variable is gone.

The timed-text block computes bitmapSubtitleUpdated and textSubtitleUpdated as subExists(...) ? true:false. It then tests them with ==true inside an ||. subExists already returns a boolean, so the ternary is an identity operation, and comparing to true is redundant. Assigning subExists directly and testing bitmapSubtitleUpdated || textSubtitleUpdated gives the same truth table. The variables stay final because the anonymous OnTimedTextListener reads them when deciding which event to fire. They are still captured once, at initialization, as the comment describes.

Other approaches would be more invasive. I could add null handling for raiseEvent results, or re-register listeners when subs appear later. Either would change behaviour, and the comments deliberately document the current semantics, so both stay out of scope. This pass is purely mechanical, and nothing outside this file needs to change.

For tests, the meaningful check is that behaviour is the same. The track-map methods should still return an uninitialized Map for null or empty results, and keys should still be the player's own track ids. Error and info events should still pass the sub's Boolean back as the listener result. The timed-text listener should be registered when either subtitle sub exists, or both, and not when neither does. Each callback should fire only its own event. Most of all, the project needs to compile, which shows that getObject() really is typed as VideoView.